The account settings screen only lets the user open the weight history. Gender, birthday, weight unit and distance unit are displayed but cannot be edited from it. The screen should offer those editors again. A chosen birthday should appear on the screen. Changing a unit should start a full sync right away. If that sync fails, the error should be shown, and a lost connection should show the no-network message. Without this, users cannot correct basic profile data or their preferred units in the app.

The activity today builds only a `UserProfile`, a navigator and an analytics tracker, and it wires a single click listener, for weight. `AccountSettingsPresenter` and the gender, birthday and unit listeners exist but depend on older APIs. They import `UserProfile` from `app.android.common.structure.domain`, while the activity and `ActivityComponent` use `user.profile.UserProfile`. The presenter's error callback takes `SyncWorker.SyncError` and checks `SyncError.Reason.NO_NETWORK`. It starts the sync through the static `SyncWorkerManager.startSync` with trailing mask arguments and observes it with `ViewUtils.subscribe`. The weight unit listener also casts the weight to `WeightValue` to read its unit.

I want to reconnect these pieces rather than write new editors. The presenter and listeners move to `user.profile.UserProfile`. The error callback takes `SyncWorker.FailureReason` and compares against `FailureReason.ErrorType.NO_NETWORK`. The sync is started with `syncWorkerManager.startSync(...)` on the instance and passed to `ViewUtils.observeWorkStateOnce`, so the mask arguments go away. I expect observing the work state once to avoid repeated callbacks for a single sync, though that is an inference. The null check on `message` stays before the no-network substitution, even when the message is then replaced. In the weight unit listener, `weight.unit` is read directly, and choosing the unit already in use still does nothing.

The view interface gains `showBirthday(String)` so the birthday picker's result can be displayed. The activity implements the view, builds the presenter and registers the gender, birthday, weight unit and distance unit listeners. `ActivityComponent` has to supply `syncWorkerManager()` and `networkDetector()` for it. Tests should check four things. Picking a different unit triggers exactly one full sync. Picking the same unit triggers none. A `NO_NETWORK` failure shows the view's no-network text, and any other failure shows its own message.